The send routine in DataSendTask is hard to follow because of its local variable names. The encrypted body is called `encrypt2`, the encrypted file chunk is called `fileData2`, and the protocol message type is held in a snake_case `message_type`. That clashes with the Java naming used elsewhere in the class. Rename these locals so a reader can tell what each one holds. The behaviour must not change at all: the same bundles, the same message types (9, 1, 6, 14, 2), the same errors and the same early returns.

The run path in DataSendTask builds a header bundle and encrypts the whole body with `transport.encryptDataToSend`. If the result is null or empty, it logs the error, reports it and returns. Otherwise it Base64-encodes the result into "interd_data_body" and sets "interd_message_type" to 9 when there are no attachments or 1 when there are. After sending, it checks bit 8 of the type: 9 has it set and 1 does not, so a message without attachments reports success there. With attachments, it loops over each file in 8192-byte reads and encrypts each chunk. A full buffer is encrypted as is, and a partial one is first copied to its exact length. Each chunk is tagged 6, 14 or 2 depending on whether the file is finished and whether it is the last file.

The problem is only readability. `encrypt2` and `fileData2` suggest some earlier `encrypt`/`fileData` pairing that no longer means anything here. `fileData2` sits next to the real read buffer `fileData`, so the two are easy to confuse when reading the arraycopy. `message_type` is the one snake_case local in otherwise camelCase Java. The comments already explain the protocol well, but the names work against them.

I'll rename `encrypt2` to `encryptedBody`, `fileData2` to `chunk`, and `message_type` to `messageType`. I prefer `chunk` to something like `encryptedChunk`, because the variable holds the plaintext copy before encryption and the encrypted bytes after it is reassigned. A neutral name fits both. I'm keeping that reassignment rather than splitting it into two variables. Splitting would be clearer, but it goes beyond a pure rename and I want this change to be trivially reviewable. For the same reason I'm not touching the bit-8 test, the literal type values, or the mixed use of `android.util.Base64` and the imported `Base64`.

`messageType` is declared once, before the body send, and reused inside the attachment loop. Every read and write has to change together, including the `(messageType & 8) == 8` check and the per-chunk assignments to 6, 14 and 2. If one is missed, the code won't compile, which helps. The new names must also not shadow anything else in scope. I need to confirm that no field or other local in the class is already called `chunk`, `encryptedBody` or `messageType`.

Nothing outside the method should need changing. The bundle keys are string literals and keep their values, so whatever consumes "interd_message_type" and "interd_data_body" sees the same data. Since these are locals, no other code can refer to them, though I'll still grep the file for leftover uses of the old names.

Tests should pin down the behaviour I'm promising to keep, not the names. For a body with no files, there should be exactly one send, with type 9, and then success. With one small file, the body goes out as type 1 and then a single chunk as type 14. With a file larger than one 8192-byte buffer, the intermediate chunks are type 2 and the last is 6, or 14 if it is the last file. A partial chunk should be encrypted from exactly the bytes read. A transport that returns null or an empty array, for either the body or a chunk, should report the error and stop sending.